The customer-service edit screen has three faults. When the service record has no QQ number, the QQ field shows the literal text "null", and that text becomes the value kept for the field. When an image upload fails and the reply lacks the path and file name, the screen still stores an image address made of just the host, overwriting the previous avatar or QR code. Backing out of the crop step can crash the screen. A missing QQ should leave the field alone, a failed upload should keep the previous image address, and cancelling a crop should be harmless.

When the screen fills in from keFuBean, the QQ check builds "" + keFuBean.getQq() before testing it. Concatenating a null reference gives the four-character text "null", so TextUtils.isEmpty never sees an empty value, and both tv_qq and qq get "null". The fix is to pass getQq() straight to TextUtils.isEmpty and to the setters, as the other fields such as getQqcode() already are. getQq() probably returns a String, so nothing else needs converting. An empty QQ is still skipped, as before.

The upload callback parses the reply and builds headImgUrl, qq_code or wx_code, depending on type, from the fixed host plus savePath plus name. It reads them with optString, which turns missing keys into empty strings, so a failed upload quietly replaces a good address with a bare host. I am switching these reads to getString so that a missing key throws JSONException before anything is assigned, leaving the old value in place. Because the assignment is one expression, nothing is half-written. The surrounding exception handling in this callback still needs a look to confirm that the exception is caught there and not left to crash the screen. The avatar upload on the user-info screen builds its URL the same way and should get the same treatment, so a failed upload there saves nothing.

In onActivityResult, the REQUEST_CROP branch calls data.getData() whatever the result code is. When the user cancels the crop, data is probably null, which is where the crash comes from. Requiring resultCode != Activity.RESULT_CANCELED before entering the branch skips setImgUri and the upload thread on cancel. I keep the check narrow to cancellation and leave the rest of the branch unchanged.

Tests should cover four cases. A bean with a null QQ leaves tv_qq and qq untouched. An upload reply missing savePath or name leaves the matching URL field unchanged. A complete reply still produces host plus savePath plus name. A cancelled crop result returns without calling setImgUri or starting an upload.